The barrier and timed-sprite renderers store a screen-space value under the names offsetX and offsetY. That value is really where the world origin lands on screen: each body's position, scaled by pixels per meter, is drawn relative to it. "Offset" reads like a small per-sprite nudge, which confuses anyone trying to follow the world-to-screen mapping or compare it with other groups. The fix should be a naming change only. The stored values, the drawing maths and the rendered positions of barriers and timed sprites must all stay exactly as they are now.

Today BarrierGroup works out two floats in its constructor. The first is half the screen width minus half the barrier region width divided by scale. The second is half the screen height minus the same region-width term. It keeps them in private fields called offsetX and offsetY. Both drawBarriers, which draws all five barriers, and drawFirstThreeBarriers add those fields to each body's position times pixelsPerMeter. TimedSprite works the same way: its constructor takes two floats and stores them, and its draw call adds them to the body position times pixelsPerMeter while health is above zero.

The problem is only the name. In both classes the value is where world coordinate (0,0) ends up on screen, and every body is placed relative to it. Calling it an offset suggests a per-sprite correction, such as centring a texture on its body. That hides the fact that it defines the coordinate frame. I want originX and originY, which say what the value is.

The repeated expression suggests another option: pull out a small helper that converts a body position to screen coordinates, or hold the pair in a shared vector. That would remove a lot of repetition across the nine draw calls, but it changes the structure of the drawing code. It would also mean deciding where the helper lives when two unrelated classes need it. I am keeping this to a rename so the behaviour is obviously unchanged. A helper can come later once the naming is settled.

The constructor comment says that, as in BossGroup, both axes use getRegionWidth(). I am not touching that computation. Whether the Y term should use the region height still needs a look, but it is a separate question from naming, and mixing it in would make this no longer a pure rename. Likewise, the integer division in the screen-size halves stays exactly as written. In TimedSprite, the constructor parameters shadow the fields, so after renaming both the parameters and the fields the assignments must still go through this. Java callers pass the constructor arguments by position, so renaming the parameters does not affect any call site. The fields are private in both classes, so the compiler will flag any reference I miss inside them. It is still worth checking whether other classes use a similar offset name for the same idea, which would be worth aligning. BossGroup, mentioned in the comment, probably computes the same value and may deserve the same treatment, but I have not confirmed that.

Apart from the fields and constructor parameters, the only other places to update are the draw calls: five in drawBarriers, three in drawFirstThreeBarriers, and the single live-sprite draw in TimedSprite. The expired-frame branch in TimedSprite, which indexes TileBatch.expiredFrames by slot, does not use these fields as far as the visible lines go, so it should need nothing.

A test should pin down that rendering is identical before and after. For a body at a known world position, the x passed to batch.draw should equal origin plus position times pixelsPerMeter, and the y likewise. It should use the same barrierSize for width and height, and the same values the old fields produced. Since the constructor reads Gdx.graphics, such a test probably needs a headless backend or a mocked batch. At the very least the project must compile cleanly, and a visual check should confirm barriers and timed sprites appear in the same places.